Several shared helpers are being retired across the app: the text blank check, the attribution store's write call, the analytics builder entry point, the debug logger, the argument checks and the integer-parsing helper. Other screens already use their replacements, but the deep link router still calls the old ones and stops compiling once they are gone. The router should move to the shared utilities and keep its behaviour exactly: blank campaign values are never stored, web-only links still log their external-browser event, and a missing or invalid review image position still opens at position 0.

The router's resolve path stores attribution before any routing. It reads "cmp" and "icmp" from the URL and writes each to its own store only when the value is non-null and not blank. It then checks for web-only URLs before any scheme or host matching, logs EXTERNAL_BROWSER_CLICK with INTERNAL_CAMPAIGN set to the raw "icmp" value (possibly null), and builds the event. Further down, the category route logs a debug line, the product routes check "orderItemId", "shortSku", "strategyMethod" and "trackingUrl" before putting them as extras, the profile route treats a blank host section as the plain profile screen, and "reviewdetails" parses "imagePosition" with a default of 0.

Every one of those steps goes through a helper that is being retired. The other files make the same moves: analytics calls become event(...).build(), the payments delegate exposes its logger as analytics, and the event enum loses its numbered suffix. So this file has to follow, or it breaks the build. The work is a set of one-for-one replacements. I change no routing conditions, comparisons, flags or extras.

Each swap has an obvious target. The blank checks go to StringUtils2.isBlank, the store writes go to set, the analytics entry point goes to event, the debug log goes to Timber.d with the same format string and args, and the argument checks go to NullChecks.requireValue with the same names. I keep the explicit null test before the "cmp" and "icmp" blank checks instead of folding it into the helper. That way the "never store a blank or null" rule stays visible at the call site. It also doesn't depend on how the new helper treats null.

The integer parse needs the most care. The old call took a default and a possibly-null string, and the router comment promises that a missing position becomes 0. Nothing in the project seems to take its place, so I compose it from Kotlin's toIntOrNull and Objects.requireNonNullElse with 0. A non-numeric value gives null and falls back to 0, which matches the old default behaviour. Two points still need checking. First, getQueryParam returns null when the parameter is absent, and toIntOrNull called from Java with a null receiver may throw instead of returning null. I need to confirm how that call handles null, and guard for it if it does throw, so the missing-parameter case still yields 0. Second, Objects.requireNonNullElse has to be available at the app's minimum API level.

Outside this file, NullChecks, StringUtils2 and Timber must be reachable from here, and the attribution stores must expose set. Any other caller of the retired helpers probably needs the same treatment, which I will check with a project-wide search before deleting them.

Tests should fix the behaviour in place. A blank or missing "cmp" or "icmp" writes nothing, and a real value writes only to its own store. A web-only URL fires the external-browser event, with or without "icmp", and never reaches the in-app routes. For "reviewdetails", a missing, non-numeric or numeric imagePosition gives 0, 0 and the parsed value. A blank profile section still opens ProfileActivity. A product link without "shortSku" still fails the argument check the same way as before.